The mobile API client always talks to one fixed server address, so testers and users cannot point the app at another server from settings. Server failures are also hard to handle: an error that is already an API error gets wrapped again, so callers cannot tell HTTP errors from other failures. Both need fixing.

Right now `setAction` builds every request from the hard-coded root "http://mobile.example", then adds a trailing slash if it is missing. I want the root to come from the "server_url" preference in `AppPreferences`, with the old address as the default, so nothing changes until someone sets it. The existing slash check already covers a user-typed address without a trailing "/". A blank stored value probably deserves a look, since it would still be used as the root.

In the failure path, the code logs the response and then always throws `new ApiException(driverConnectException)`. When that exception is already an `ApiException`, from an HTTP error or from the retry itself, the real one ends up nested one level deep and callers lose its type. I'll rethrow it unchanged in that case and wrap only other exceptions.

`parseResponse` also has to declare `CodecException`, probably because the codec parsing it calls now throws it as a checked exception. Its callers need a look so the exception is caught or converted.

Tests should cover three things: the default URL and an overridden "server_url", an `ApiException` reaching callers as the same object, and a plain I/O failure still being wrapped.